The view models take their scheduler dependency under the unclear type name `oo0`, so constructors like SolarTermsViewModel's say nothing about what is injected. The scheduler provider should be referred to by a readable name everywhere it is injected, so the code is easier to follow and maintain.

Right now SolarTermsViewModel imports `oo0` from the same package as `yu_2` and takes a `schedulerProvider: oo0` parameter, which it passes straight to BaseNavigatorViewModel along with the DataManager. The parameter name suggests what the type is, but the type name itself is unreadable. RegistrationViewModel even calls the same argument `adsHelper`, which shows how easily the name misleads. I am renaming the type to SchedulerProvider in its existing package, so each view model only needs a new import and a new parameter type. This is simpler than introducing a new interface or moving packages.

The same edit is needed in every view model that injects it, including those built on BaseViewModel or BaseAdsViewModel. I also need to align RegistrationViewModel's parameter name. The `yu_2` import stays untouched here. The base classes, the Hilt binding and any other users of the old name probably need the same update. A compile check is the real test. Beyond that, each Hilt view model should still be constructed with the scheduler provider injected.